The seek bar drawables, including the pulsing circle, do not compile. Their constructors use a nullability annotation that does not resolve, and the circle's drawing hook does not line up with the shared shape base class. The module needs to build again without changing how the pulse looks or behaves.

Right now PulseCircleDrawable imports android.support.annotation.z and puts @z on its ColorStateList parameter. I'm not sure what that name is meant to be, but it is not a real support annotation, so the file fails to compile. RectDrawable and OvalDrawable fail the same way. The fix is to use @NonNull, which states the actual contract: the base class reads the default colour from the list right away in its constructor. The other option, dropping the annotation, would lose that contract, so I'll keep it.

In the shared base class, drawShape is package-private and abstract. A public override is legal Java, but it would put an internal hook on the public API. I'll declare it package-private with @Override so it matches the base.

The drawing body stays as it is, including the integer-division radius for odd sizes. Other classes in the module need the same cleanup, for example stray @Override annotations on methods no supertype declares.

A test should check two things. First, the module compiles. Second, drawing with the paint the base class supplies still produces the current output.